The tests that cover daily mining of points of interest and trails, and the debug screen that injects and exports data, have no way to seed the database with realistic history. The only location helper builds a single fix stamped with the current time, which cannot represent past, finished days. The mining tests and the debug-screen tests need a shared, repeatable set of fixes: a few known days of movement between two places, stored as the app itself stores raw locations. With that, they can check what mining produces and what the screen exports.

The test support class can install shadows, fire alarms, run work on the worker thread and make a single Location fix. That fix is stamped with System.currentTimeMillis. The mining code works on finished days before today and records the last processed day. A test therefore needs data that sits firmly in earlier days, at known local times, and a fix stamped "now" is no use for that. Each new test class could build its own data, but MiningTest and DebugScreenTest want the same scenario. One place going to another and coming back should give two POIs, each visited twice, and one trail walked once in each direction. The scenario belongs in TestSupport.

I describe a fix as a plain double array of seconds, longitude, latitude and accuracy rather than as a Location. DebugScreenTest writes the same list out as PosData.txt lines, multiplying the seconds by 1000, and it is also stored directly. A secondsAt(daysAgo, hour, minute) helper works from a Calendar, zeroing seconds and milliseconds, so local-midnight boundaries and any DST shift follow the same calendar the app probably uses. MiningTest also reuses it to state the expected lastProcessed as secondsAt(1, 0, 0). A trip is thirty fixes one minute apart starting at 10:00: ten at the origin, ten spread along the way, ten at the destination. In the middle segment the fraction is (i - 9) / 11, so those ten fixes fall strictly between the two places and the stays stay clean. twoDays puts A to B two days ago and B to A yesterday, so today holds nothing and both days count as finished. PLACE_A and PLACE_B lie a few kilometres apart, which should be far enough for separate POIs.

For storing, I go through PosDataOpenHelper and Table_RawLocation on the worker thread via onWorker. I do not drive fixes through the location service, which would stamp them with the current time and depend on timing. The column names and seconds-based timestamp follow what the app's own injection writes. Altitude and provider are set to 0. Every insert and helper.init() is asserted, so a schema mismatch fails loudly instead of mining an empty table. I still need to check that PosDataOpenHelper and RuntimeEnvironment are imported in this file.

The tests built on this should pin down a few things. The midnight alarm mines each finished day once, and a second run changes nothing. lastProcessed lands on yesterday's midnight. Two POIs each have freq 2. The single trail has two points and counts 1 along and 1 in reverse. The debug screen's exports should match what was stored.